The comment calls for book works pass a bare 2 as the comment type. This happens when posting, replying, loading and refreshing, in several places. It is unclear what 2 means, and changing it risks missing a spot. The book comment type should read clearly and come from one shared definition.

Today the activity loads the first page of comments with getCommentList(token, 2, mBookWorkId, 0, 10). It does this once on the first window focus and again on pull-to-refresh. The same literal 2 appears in the post and reply callbacks, in the consumer that calls postComment, and in the book comments fragment. Nothing at those call sites says that 2 means "book". If one of them drifts, the app would quietly fetch or post under the wrong object type.

I'll give CommentBean a named constant, TYPE_BOOK, because it is the comment model these calls already relate to. I'll use it at every site. Files that don't yet import CommentBean need the import. This only renames the value. The constant must equal 2 so the requests stay exactly as they are. A test or check should confirm that CommentBean.TYPE_BOOK is 2, and that no bare 2 type argument is left in the comment calls.